The new-user gift dialog tests only check the "no ad" path and the close callback. The double-reward dialog has no test at all. That dialog draws an amount and shows it in its title. Confirming it should grant that same amount. Nothing guards against the shown number and the stored number drifting apart, or against the dialog staying up after confirm. Please cover the double-reward case in the gift dialog tests: the drawn count is shown, it is 2 or 3, and confirming dismisses the dialog and grants exactly what was shown.

Today this test class builds a plain Activity, opens the new-user gift dialog, and walks the "extract" path, where the reward ad answers "no ad". It then checks that closing calls back once and that NewUserGiftManage.isShown() turns true. The reward path reached through NewUserGiftManage.showRewardDialog is never exercised, and neither is the RewardType.freeDoubleSetup case.

I'll add a second test in the same style. It opens the reward dialog with freeDoubleSetup on the activity, idles the main looper, and reads the rewardTitle TextView as an integer. The draw is random, so I won't fix a value. The test asserts the amount is 2 or 3, and everything after that compares against whatever was drawn. Next it clicks R.id.confirm and idles again. It then asserts that rewardTitle is gone from the decor view, so the dialog was dismissed. Last, it checks that SPUtils holds the same amount under "wallpaper_module_reward_amount". I still need to confirm in the manager that the key is spelled exactly that way and that the confirm handler writes it there. The existing @After cleanup should also reset that value between tests, and that needs a look. The class doc comment gets one more sentence describing the new case.

The new test needs TextView and RewardType imports. While I'm in there I'll put the imports back in sorted order. Some other test classes are tidying imports the same way. A few of them also call Utils.init so utilcodex follows the running application. That matters here too, because SPUtils is read in this test.